When the profession list screen's view is destroyed and recreated, for example on return from the back stack, its state and event updates keep firing on the old observers. Each new view also adds another pair. The observers should follow the view's lifetime so updates reach only the live view, once, and never a torn-down binding.

In onViewCreated, ProfessionListFragment subscribes to viewModel.state and viewModel.events with the fragment itself as the lifecycle owner. A fragment outlives its view. Once the view is destroyed and the fragment stays alive, those observers remain active. Every onViewCreated then adds two new FunctionObservers, each wrapping a ProfessionListObserver. The result is duplicate deliveries, and callbacks can probably touch binding after the view has gone. The comment above the calls even states this fragment-lifecycle binding. The fix is to pass viewLifecycleOwner for both observe calls, so LiveData drops them when the view is destroyed, and to update the comment.

I would rather not remove the observers by hand in onDestroyView. The lifecycle owner already handles this, and it is the standard pattern. On recreation the new view still receives the current state, because LiveData replays the latest value. Whether events also replay on recreation depends on how events is implemented, and that still needs a look. A test should recreate the view and check that each emission reaches the handlers exactly once.